In the graph view's second factor detail panel, a selected node shows its annotation, actor assignment and group assignment, but there is no way to see or change which objects the factor is linked to. Users have to switch to the factor list view to assign objects, and the graph view falls behind it. The graph view's node details should also offer an object assignment column, titled "Object Assignment". It should appear next to the existing columns, look like them, and take an equal share of the width, so objects can be assigned without leaving the graph.

The second node detail view builds one horizontal box. An annotation column, an actor column and a group column each sit in it with a 4-pixel strut after them, and horizontal glue closes the row. Each column is a vertical box that starts with vertical glue. It wraps a graph-view singleton component sized to a 2000x2000 preferred size, with horizontal scrolling disabled and vertical scrolling as needed. The component has a dark grey line border inside a titled border and a white background. The oversized preferred size is deliberate: every column asks for the same amount, so the box divides the space among them evenly. What the panel lacks is an object column. Apparently an object assignment component with a graph-view instance exists, the way FactorGroupAssignment does.

The obvious route is to copy that column pattern. I'll add a getObjectAssignmentBox method that mirrors getActorAssignmentBox and getGroupAssignmentBox. It takes FactorObjectAssignment.getGraphViewInstance(), uses the same dimension, scroll policies, border style and white background, and titles the border "Object Assignment". In setupBoxes it goes after the group column, followed by its own 4-pixel strut and ahead of the trailing glue. I could factor the four near-identical box builders into one helper that takes a component and a title. But the existing methods are written out one by one, and the factor list's FactDetailView2 gets the same parallel edit. I'd rather keep the two panels shaped alike than refactor only one of them now. The comment about equal preferences needs to say four columns instead of three, and the class javadoc needs to list object assignment as well.

On the edge cases, a fourth 2000-wide column doesn't change the sharing logic. The layout still shrinks all four equally, so each column just gets a quarter of the width instead of a third. The singleton instance must be placed in only one container. Using the graph-view instance here, and keeping the factor-list instance for FactDetailView2, avoids reparenting one component between the two panels.

Related work goes alongside this. The primary detail views get a duration row, FactDetailView2 gets the same object column, and the object-destroy button's label is corrected to read "Object(s)". A test should build the main frame and assert that FactorObjectAssignment.getGraphViewInstance() descends from it. It should then create an object and a factor, tick the object in the assignment table, and check that the saved project file records one direct object for the factor.